The bidding record list does not page properly. Pull-to-refresh, load-more, returning to the screen and the reload after an item's countdown ends all fetch without setting which page to get. So load-more does not bring the next page, and refreshes may not start from the top. Refresh and reload should show the first page again, and load-more should fetch the next page.

In BiddingRecordListFragment, four places call getData(): the countDowFinish callback, onRefresh, onLoadMore and onVisible. None of them touches currentPage first, so every request probably goes out with whatever page value was there before. That is the cause of the bug. Load-more likely asks for the same page again. A refresh after scrolling keeps the old page instead of going back to the top. I still need to look at how getData uses currentPage and whether it resets it itself, but it probably does not.

My plan is to set the page at each call site and leave getData as a plain fetch. Refresh, visibility and countdown finish each set currentPage to 1, and load-more increments it. Adding a page parameter to getData would also work, but setting the field fits how the class already uses it.

One edge case is a failed or empty load-more. The counter has already moved forward by then, so I should check how getData handles failures. A test should check three things: a refresh after a load-more asks for page 1, load-more asks for pages in order, and becoming visible resets to page 1.